The price label for free folios is looked up by a hardcoded numeric resource ID instead of a named string resource. Such raw numbers break silently whenever the resource table is regenerated, and they are unreadable. The free-price text should resolve by name so it stays correct across builds.

In FolioApiService, when folio.isFree() is true, the price string comes from getResources().getString(2131296276) on the app context. Otherwise it uses folio.getPrice(). That integer is an aapt-generated ID. It is only valid while the resource table keeps its current ordering, so adding or removing any string could quietly make the call return some unrelated text, or throw. Nothing in the code says which string is meant, apart from the comment that it is shown as the price of free folios.

I'll import the package's R class and refer to the string by name, which I take to be R.string.price_free. The same replacement is happening across the exception classes and the TOC views, so this keeps one pattern throughout. I need to confirm that price_free exists in the string resources, and check that it holds the text that 2131296276 currently maps to. A test should check that a free folio's price equals the price_free resource and that a paid folio still returns getPrice().